The checkout tests cover cash on delivery only at the surface. They check that the SMS code screen opens, the bag empties and the phone number shows. Nothing checks that the delivery slot the shopper picks reaches the placed order. Store pickup has no test at all, so we would not notice if a pickup order went out without the chosen shop or without its pickup markers. I want tests that prove the picked time slot is stored on a cash-on-delivery order. They should also prove that a pickup order placed after choosing a shop is recorded as a store pickup.

Today the cash-on-delivery test opens checkout, places the order with payment index 0 and follows into `VerifyOtpActivity`. It then asserts two things: the bag for customer "1" is empty, and the masked phone "+965-55555555" appears on the screen. It never touches the delivery-time picker. So a regression where the slot is dropped, or always sent as the default, would pass unnoticed. Nothing in the test class drives the delivery-type group toward pickup, which leaves the pickup path untested.

For the slot I want to extend the existing test rather than add a parallel one. The order it places is the same order, and the extra assertions fit beside the OTP checks. The flow is to tick the first child of `radioGroup`, let the UI settle with a short advance, and click `txtDeliveryTime` to open the slot dialog. In that dialog I move the `WheelView` to index 1 and press `txtDone`. Index 1 matters. If I kept the wheel at its starting position, the test could not tell a read selection from a hard-coded default. The `OrderResponseModel` carried in the OTP intent gives me the order id. From that id I ask the fake backend for the stored order and expect `"delivery_time":"1pm - 5pm"` in it. That relies on `AppRun.backend.orderOf` returning the raw order body. If the fake backend does not record orders that way yet, it needs that support.

Pickup needs a separate test because the path differs. Clicking the second child of `radioGroupDelivery` opens a shop dialog, probably after a load, so I wait until the latest dialog is showing instead of assuming it is there already. Under Robolectric the dialog's `lvStore` RecyclerView is not laid out, so no view holders exist. I measure and lay it out explicitly before clicking the first row. Then I wait until `txtStoreAddress` starts with "Avenues Mall", which confirms the choice landed on the screen. A pickup order asks for the collector's phone, so I fill `edtMobile` before placing the order. Otherwise validation would probably block it.

For pickup I take the started intent from the activity `placeOrder` returns, not from following a screen. Here I parse the stored order as JSON rather than matching substrings. I check `shipping_method` is "pickup_pickup" and `is_store_pickup` is "1" together, which keeps the test independent of key order and formatting. The slot check can stay a plain substring match because it is a single field with a fixed value.

Related fixtures move at the same time. The store codes the other tests expect change from the short forms such as `kw_en` to `kuwait_en`, and likewise for the Arabic and UAE codes. The shared `returning` setup writes the new codes too. That is probably because the fake backend's store data now uses these names, and the pickup shop list and saved orders probably hang off the same store code. I should check that the store code that checkout sends still resolves to the shop list containing "Avenues Mall".